The download callback that handles media transfers is hard to read and review. Its parameters and locals carry names that do not describe what they hold: an exception parameter named as if it were a context, a context parameter with a dollar sign in its name, and locals such as `l1`, `str1` and `str2`. Each failure handler also repeats the same clumsy temporaries. I want the code to read clearly, with names that say what each value is and without needless temporaries, while the runtime behaviour, log text and delivery to contexts stay exactly as they are today.

Today `invoke` runs a size check only when `maxSize` is positive. It fetches the object info from `RemoteFileAccessor`, reads free device memory, logs all three values under the "MediaFileUtil" tag, and, if the object is larger than free memory, shows string 286 in a dialog and throws `CancelledException`. Otherwise it hands the transfer to `uploadMedia` with the listener and cancel checker. `onComplete` delivers the result to the primary context. `onException`, `onIoError` and `onServerError` deliver it to the secondary context and log it. `onError` only logs. All five clear the busy flag under a lock on `MediaFileUtil.class`. None of that needs to change. The problem is purely how it reads.

The names are actively misleading. In `onException` the `Exception` parameter is called `paramErrorContext`, and the context is `paramMediaManager$MediaTaskContext`, an unclear name that also clashes with its declared type `ErrorContext`. The cancel checker is `paramS`, the object info is `localObjectInfo`, free memory is `l1`, and the dialog text is `str2`. A reader has to trace each one to learn what it is. I'll rename consistently: `context` for every `ErrorContext`, `error` for the exception or error argument, and `listener`, `cancelChecker`, `info`, `freeMemory`, `message` and `logLine` for the rest. Using one set of names across all handlers makes their near-identical shape obvious.

I'm also folding away temporaries that add nothing. These are the primary-context local in `onComplete`, the secondary-context locals in the failure handlers, the `str1` string built only to be logged, and the `str2` strings built only to be appended. I considered pulling the repeated "deliver, log, clear busy" sequence into a shared helper, since three handlers plainly duplicate it. I'm holding back because that changes structure rather than naming, and I want this step to be provably behaviour-neutral. A helper can come separately.

The risky spots are evaluation order and overload choice. Inlining the cast in `onComplete` and the failure handlers keeps the same order: the context's primary or secondary is read first, then `getResult()`. The size log is still fully built and written before the comparison and dialog. For the null-result case, the old code put the conditional into a `String` local, so `StringBuffer.append(String)` was called and wrote "null". The inlined conditional mixes `String` and `null`, so its type is still `String` and the same overload is picked. The output remains "null", matching the Javadoc. The log prefixes, including the existing spelling "talkExceptionlHandler", must stay byte-for-byte identical in case anything filters on them.

Everything else stays put: the class, the method signatures apart from parameter names, the `maxSize > 0` guard and the strict `info.size > freeMemory` comparison. Since parameter names don't affect callers in Java, nothing outside this class should need touching. I'd still run a build to confirm.

A test should pin the behaviour down before and after. With a positive limit and an object larger than free memory, `invoke` should show the dialog and throw `CancelledException` without calling `uploadMedia`. With an object size equal to free memory, the transfer should proceed. With a non-positive limit, object info should never be fetched. Each handler should clear the busy flag. Success should deliver to the primary context, the three failure paths to the secondary, and cancellation to neither. A null result should log the literal "null" after each prefix.